The generated Hilt fragment base classes wrap their context and layout inflater in a class with the unclear name `n_2`, which says nothing about its purpose. Point these fragments at the properly named fragment context wrapper so the code is readable and the generated bases stay consistent.

Right now `Hilt_WebinarQnAFragment` builds its `componentContext` in `initializeComponentContext()` by wrapping `super.getContext()` together with `this` in `n_2`. `onGetLayoutInflater` clones the parent inflater with a new `n_2` built from that inflater and the fragment. That name tells a reader nothing. The role is clear from how it's used: it binds a context to the fragment so that views inflated through the clone, and the component context, can reach fragment-scoped bindings. `ViewComponentManager.FragmentContextWrapper` is the name for exactly that role, so I'll import it and construct it in both places, with the same two argument shapes (context plus fragment, inflater plus fragment).

Behavior should not change. The null check, the `disableGetContextFix` read and the clone-in-context flow all stay as they are. I still need to confirm that `FragmentContextWrapper` has constructors matching both call shapes. The sibling generated fragments need the same swap, including the chat, dialog, QR-login and virtual-background ones, plus any others that still reference `n_2`. Before deciding whether `n_2` can be retired, I'll search for any remaining references. A test should check that `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to the fragment.